On current Android versions the app never asks the user for its runtime permissions (location, phone state, calls, accounts, camera, storage), so the screens that need them cannot work. The home screen should ask once for every such permission declared in the manifest, and no other screen should prompt.

MainMenu's onCreate sets the layout and shows the login state, but never requests anything, so on devices with runtime permissions the dangerous ones stay ungranted. The tests work around this by granting ACCESS_FINE_LOCATION on the application by hand. Other screens probably extend MainMenu and run its onCreate, so a plain request there would prompt on every screen. I guard it with getClass() == MainMenu.class so only the home screen asks, and the screens keep just checking at the point of use. Since they check at use time, I don't need onRequestPermissionsResult and I use a fixed request code of 1.

The list has to match the manifest's dangerous permissions: fine and coarse location, READ_PHONE_STATE, CALL_PHONE, GET_ACCOUNTS, CAMERA, and read and write external storage. INTERNET and ACCESS_NETWORK_STATE are normal and stay out. A refusal must not hang a screen. For example, a shipment refresh with phone state denied should end and show the stored list.

The tests should pin three things. The home's last permission request should equal the manifest's requested permissions minus the two normal ones. Screens opened over the home should request nothing. Behaviour should hold when permissions are refused and when they are granted. The manual grants can then be dropped from the tests.